The robolectric tests find dialogs awkwardly. Every test has to pass a "previous dialog" to the helper, and in practice always passes null. The share test also clicks list rows by hand. Wanted: a simple way to get the dialog the last click or tap brought up, so a dialog left over from an earlier step is never mistaken for the new one.

Right now `dialogAfter(Dialog previous)` polls `ShadowDialog.getLatestDialog()`. It returns the first showing dialog that is not `previous`. Every caller passes null, so any dialog still showing from an earlier step passes the check. That makes the test flaky or just wrong. Putting the last dialog into each call by hand is noisy. A better fix is to record the latest dialog inside `click` and `tap`, since those are the actions that start new dialogs. I keep it in a static field, reset it in the `@Before` setup, and have a no-argument `dialog()` skip that recorded dialog.

The share popup currently calls `performItemClick(list.getChildAt(row), ...)` and then `idle()` directly. Because of that it never goes through the recording. I switch it to `tap(list, row)`, which gets the row view from the adapter. Every `dialogAfter(null)` caller changes to `dialog()`. Tests should show that confirming a second dialog after logging in again gets the new dialog, not the old one.